The UI tests press views in two inconsistent ways: some call performClick() directly, others go through SignedIn's text-based tap. Both skip the real touch path. Taps should reach views the way a user's finger would, so the tests catch views a person could not actually tap.

Today this test finds the member-level text that starts with "Lv." on the mine tab and presses it with SignedIn.tap on the binding root. Other tests call performClick() on a row, a dialog's finish button or an icon, or switch pages with viewPager.setCurrentItem. performClick() fires the listener even when the view is hidden, covered or disabled. SignedIn.tap is a signed-in helper that also sits outside real touch dispatch, so it is probably the wrong home for this.

I am moving every press onto one shared Finger helper in the ui package. It has an overload for a View and one for a root plus visible text. This test only needs its SignedIn.tap call swapped for Finger.tap with the same arguments, plus the import. The collection test also has to tap the "教练" tab and await the pager's scroll, because a real tab change animates. Each test should still pin down which activity opens next, here MemberRulesActivity.